Comparing two TeamPolicySet objects with equals can throw a NullPointerException instead of returning a result. This happens when one of the policy fields (member policy, join policy, link create policy, group creation, or blanket link policy) is null on the receiving object but set on the other. Callers using equals, or collections that depend on it, crash rather than getting false. Equality should handle a null field on either side: two objects with the same null fields compare equal, and a null field against a set one compares unequal, with no exception thrown.

Right now, for each of its five fields, TeamPolicySet.equals first checks reference identity (thisX != otherX) and, if the references differ, calls thisX.equals(otherX). When both are null, the identity check short-circuits and the comparison moves on. But when this object's field is null and the other's is not, the code calls equals on a null reference and throws. The reverse case is already fine, because equals on a non-null value receiving null should return false. So the fault comes only from a null on the receiver side.

The smallest fix keeps the current pattern and guards the receiver. Each condition becomes: the references differ and (thisX is null or !thisX.equals(otherX)). If the references differ and thisX is null, otherX must be non-null, so returning false is correct. I could use java.util.Objects.equals, which does the same thing more tidily. I'm keeping the explicit form so it matches the local-variable style already used in this method and so each field follows the same pattern. The same guard has to go on all five fields (memberPolicy, joinPolicy, linkCreatePolicy, groupCreation, blanketLinkPolicy), since any one could trip it. I should also check that hashCode tolerates null fields. If it hashes the fields through something null-safe, such as Arrays.hashCode, it is consistent. That still needs a look.

Tests should pin down several cases for each field. Two instances with the same field null should be equal. An instance with a null field against one with that field set should be unequal, in both directions, with no exception. Fully populated instances with equal values should be equal, and instances that differ only in one field should not.